The fighter objects use misleading field names. The character id is stored in "dir", health in "combo", the CPU decision time in "elapsed", and so on. Tests that poke these fields by name are hard to read and hard to trust. The fields should carry names that say what they hold, and the tests should follow.

The ending test reaches into the second fighter by reflection. It reads "dir" to check that the opponent is character 11, the boss, and it sets "combo" to 1 to leave Bison nearly out for the last round. Those names have nothing to do with what the fields mean. The fields across the fighter class are being renamed to meaningful ones: character, health, lastDecisionTime, posX, aiMove, action, stance and hitEffect. Because the tests look fields up by string, a rename breaks every such lookup at run time and not at compile time. So every string reference has to move with it.

In this file that means "dir" becomes "character" and "combo" becomes "health". The values and the waits stay as they are. The arcade, fight-rules and menu tests need the same treatment, and I still need to search the rest for leftover old names. The test should still pin down the boss check and the clock-decided last round. Nothing in the behaviour changes, only the names.